In the tournament match table, when a new group begins with the same outcome as the last row of the previous group, no outcome header appears under the new group's title. Each group's table should always start with its own header row, so every group reads as a complete table.

The loop that builds the table keeps two trackers, currentGroup and currentOutcome. It inserts a GROUP row when s.group differs from currentGroup or when index is 0. It inserts a HEADER row when s.currentOutcome differs from currentOutcome. Since currentOutcome carries over across group boundaries, a group whose first row has the same outcome as the previous group's last row gets no header. For example, group A with outcome X followed by group B with X produces GROUP A, HEADER X, ITEM, ITEM, GROUP B, ITEM.

The simplest fix is to set currentOutcome to null whenever a GROUP row is emitted, which forces the outcome check to add a header. I prefer this over expanding the header condition, because it keeps the rule in one place and also covers index 0. The explanatory comment needs updating to the new sequence, GROUP A, HEADER X, ITEM, ITEM, GROUP B, HEADER X, ITEM. A test should check that exact sequence, and also that consecutive rows with the same outcome inside one group still share a single header.